The group request builders import protobuf message types under local aliases such as PbGroupDestroy for GroupBizInfo. These names hide which message is actually sent and make the code hard to search and cross-check. They should use the real generated message names.

Right now DestroyGroupRequestBuilder imports app.group.GroupBizInfo under the alias PbGroupDestroy. It calls newBuilder on that alias, sets the group id, and copies bizTransfer into a ByteString when it is not null, under command 8195. The alias suggests a dedicated destroy message, but the message is really GroupBizInfo. Someone grepping for GroupBizInfo won't find this use. The same pattern appears in the mute, kick, leave, create, update, transfer and member-update builders, each with its own made-up name. I will drop the alias and refer to GroupBizInfo directly. I'll do the same in the sibling builders, so the whole group package follows one convention.

This changes names only. The command ids, the fields that get set and the null handling of bizTransfer all stay exactly as they are. The serialized bytes can't change. The one risk is a name clash once the alias is gone, for example an SDK model class in the same package that is also called GroupBizInfo or GroupUpdate. I still need to check each file for that, because a clash would be a compile error or, worse, quietly pick the wrong type. For tests, it's enough to pin down that each builder still emits the same cmd and the same buffer bytes for a fixed input.